In the professor screens, every background thread is named `loginThread`, even when it has nothing to do with logging in. That covers the threads that fetch groups, create and delete groups, load students, and kick or ban students. This is misleading for anyone reading or debugging the code. Each thread's variable name should say what that thread actually does. Behaviour should stay exactly the same.

In ProfessorPanel there are three such threads. The one in onCreate runs `fetchAndAddGroups`. The one in the popup calls `wClient.createGroup` and then `addGroupPanel`. The one in the delete button's listener calls `wClient.deleteGroup`. All three are held in a local called `loginThread`, most likely a name copied over from a login screen. None of them logs anyone in, so the name hides what each thread does. In ProfessorStudentManager the same name is reused for the student-list fetch and inside `kickStudent` and `banStudent`.

The fix is a pure local rename. I'll use `fetchThread`, `createThread` and `deleteThread` in the panel, and `fetchThread`, `kickThread` and `banThread` in the student manager. Each declaration and its matching `start()` call must change together. Otherwise the code won't compile. I'm not pulling these into a shared helper or an executor. That would change structure and threading behaviour, and the goal is only readability. Each variable is local to its own scope, so reusing `fetchThread` in both classes can't clash. Nothing outside these methods refers to the old name. No new test is needed beyond confirming that the build still succeeds and that fetching, creating, deleting, kicking and banning behave as they did before.